The resume service takes an ID from the caller's JWT and treats it as "userId" throughout, but the token actually yields a candidate ID. That candidate ID is then resolved to an account, and the repository is queried by that account's user ID. So two different IDs are both informally called "user ID", which makes the service easy to misuse. A caller could pass an account user ID where a candidate ID is expected. I want the service to say plainly which identifier each method expects, without changing behaviour, stored file paths or the public method signatures.

Right now every public entry point in ResumeService other than the token-based wrappers takes a parameter called userId. That includes getUserResumes, uploadResume, setPrimaryResume, deleteResume and getResume. The token-based wrappers fill it from a private helper, getUserIdFromRequest, but that helper actually returns jwtService.extractCandidateId(token). Each method then passes the value through accountOf(...) and uses the resulting account's getId() as the key for resumeRepository.findByIdAndUserId and findByUserIdOrderByCreatedAtDesc. So the value the code calls userId is a candidate ID, and the real user ID is the account ID derived from it.

The root cause is naming, not logic. Inside a single method like setPrimaryResume, a variable called userId sits next to a repository call whose parameter is also called userId but receives accountId. Someone reading or extending the code could reasonably skip accountOf and pass userId directly, or pass an account ID into uploadResume. Either way the query would hit the wrong key. The upload path shows the same mix-up: the storage folder resume/candidate/profile/{userId} and resume.setCandidateId(userId) both already treat the value as a candidate ID.

I'll rename the parameter and local variable to candidateId everywhere the value comes from the token. The private helper becomes getCandidateIdFromRequest, and its Javadoc will say it extracts the candidate ID. The comment describing the storage path pattern will use {candidateId} to match. I'll keep the public method names, such as getUserResumes and uploadResumeWithToken, as they are. Renaming them would ripple into controllers and other callers for no behavioural gain. Java parameter names are not part of a method's call signature, so callers compile unchanged. I'm also not switching the methods to accept an account ID directly. That would change what callers must pass and remove the accountOf lookup each method relies on, which is a real behaviour change rather than a clarification.

The values flowing through do not change, so the storage path string, the candidateId stored on a new Resume, and the account-based repository lookups all produce exactly what they did before. Files already uploaded under the old path pattern stay reachable because the segment is the same number. The @Transactional(noRollbackFor = Exception.class) annotation on uploadResume and @Transactional on deleteResume stay as they are. I do need to rename every occurrence inside a method consistently. A leftover userId reference would simply fail to compile, so the compiler catches anything I miss.

Nothing outside this class should have to change. Still, I should look for callers that pass an account or user ID into these methods positionally. The new names make such a mismatch visible, and any I find would be an existing bug to fix separately. Logging or documentation elsewhere that describes these parameters as user IDs probably deserves the same wording update.

Since this is a rename, tests should confirm that behaviour is unchanged. First, uploadResume with a given candidate ID should call accountOf with that ID and build the storage path resume/candidate/profile/{candidateId}/{sanitizedFileName}. Second, the saved Resume should carry that candidate ID. Third, setPrimaryResume, deleteResume and getResume should query the repository with the account's ID, not the candidate ID. Last, the token-based wrappers should forward whatever extractCandidateId returns.